The application class still leans on a set of in-house helper wrappers for preferences, file cleanup, local broadcasts and the event bus. These duplicate what the project's shared utilities and standard libraries already provide, so there are two parallel ways to do the same thing. I want the application class moved onto the shared preference store, the shared utilities, the AndroidX local broadcast manager and greenrobot EventBus, with every lock, shake and screen-off behaviour and every stored default unchanged. Other code also needs a static way to get the application context and the running App instance.

Today App reads and writes every setting through PreferenceHelper: "open_unlock", "unlock", "left_lock", "ROCK_CLOSE_APP_SENSI", "screen_off_action", "temp_file_delete_mechanism", "rock_close_app" and "exit_app". It deletes temp files through FileUtils2, registers the TakePictureCompleteReceiver through BroadcastHelper, and subscribes to SensiChangedEvent with an EventBus and Subscribe pair from the same in-house package. Other screens, such as the security settings and note editor, are moving to SafeSharedPrefs and AppUtils. If App stays on the old helpers, the project carries two preference paths and two event buses.

The change is mostly a swap of call sites, but the defaults are where mistakes would show. Each read must keep its fallback exactly: "open_unlock" and "left_lock" default to true, "unlock" and "rock_close_app" to false, the shake threshold to 15, "screen_off_action" to 1 and "temp_file_delete_mechanism" to 0. The branching must stay the same. Shakes are ignored when smart unlock is on and "unlock" is already set. Screen-off action 2 only locks and returns home when "unlock" is false. Temp files are deleted only under mechanism 0. I am not reworking any of that logic, only the helpers it calls. One thing I still need to check is that SafeSharedPrefs writes to the same backing store PreferenceHelper used. If it doesn't, existing users lose their settings and the "unlock" flag after the update.

For broadcasts, I am using LocalBroadcastManager directly rather than keeping a thin wrapper over it. The receiver only fires if whoever sends "com.zalvatra.anzenbokusu.TakePictureComplete" goes through the same LocalBroadcastManager instance. So the sending side probably needs the same switch, and I have to find it. The event bus is similar. The SensiChangedEvent handler has to carry greenrobot's @Subscribe annotation, and the code that posts SensiChangedEvent, RockCloseEvent and CloseDialogsEvent has to post on greenrobot's default bus. Otherwise App is registered on one bus while events arrive on another. greenrobot also rejects registering a subscriber that has no annotated methods, so a leftover old annotation would fail at register time instead of passing silently.

The new static accessors are a convenience, so helpers like AppUtils don't each need a Context passed in. getContext simply returns getAppContext. getInstance casts appContext to App. That cast holds only if appContext is actually the application object, so I need to confirm where it is assigned. It also returns null if called before that assignment. Callers that run during early startup, or from a separate process, need that in mind.

I am deliberately not touching registration order in registerShakeSensor. The threshold is still assigned after the listener is registered, but the listener reads the field on every event, so later events see the stored value. The onEvent handler still only refreshes that field.

Tests should pin down a few things. First, with empty preferences, a shake or screen-off goes down the same branches as before, given the defaults above. Second, onUnlockRequest(true) sets "unlock" and deletes temp files under mechanism 0, and skips deletion for any other mechanism. Third, a broadcast sent via LocalBroadcastManager reaches TakePictureCompleteReceiver. Fourth, posting SensiChangedEvent on the greenrobot default bus after changing "ROCK_CLOSE_APP_SENSI" updates shakeThreshold. Last, once onCreate has run, getInstance returns a non-null App.